The store screen's action dispatcher still refers to fragment members that have been renamed. It calls the old show-store method and casts the bottom-sheet update payload to a response type, not the store info type the sheet now gets. As a result it no longer lines up with StoreFragment. Bring it back in line so that tapping a known store number opens its details and the sheet update receives the right list type.

StoreFragmentAction dispatches on an action code. In one branch it looks up a store by number through viewModel.findStore and calls showStore on the fragment. An unknown number yields null and does nothing. In the fallback branch it casts p1 to List<StoreResponse>, then posts an update to the bottom sheet. StoreFragment is being reworked around clearer names: storesAdapter, listenerHolder, locationPermissionLauncher, onLocationPermissionGranted. The detail sheet callback now calls removeDetailFragments and previousSheetState. This dispatcher has to follow those names, so I call showStoreDetails, and the cast becomes List<StoreInfo> to match what the sheet update now probably expects.

I keep the null-safe let so an unknown store number still does nothing. The unchecked-cast suppression stays because the element type is erased at runtime. A list with the wrong element type would only fail later, when an element is read. I should check that every caller sending the fallback action passes StoreInfo lists now. A test should confirm that a known number opens the details, that an unknown one is ignored, and that a StoreInfo list reaches the sheet.